Reading back a log file with ReadWriteUtils.readFile can garble Chinese text once the file is longer than one read. It shows up as replacement characters where a character spans two reads. Files written with writeToFile should read back exactly as written, whatever their length.

readFile locks the channel with a shared lock, then reads it through a fixed 1024-byte ByteBuffer. It decodes each chunk on its own with charset.decode and appends the result to message. A multi-byte character such as "门" can straddle the edge between two chunks. When that happens, each half is decoded alone and becomes malformed input, so the text comes back corrupted. I could try carrying the leftover bytes over with a CharsetDecoder, but that adds fiddly state handling. A simpler fix is to gather all the raw bytes into a ByteArrayOutputStream and decode once at the end with the same charset. These are log files, so holding them in memory whole is probably fine.

The test should write "ab" followed by 400 copies of "门" with writeToFile. That makes the byte length pass 1024 and puts a character across a chunk boundary, as long as the charset is probably UTF-8, which still needs a look. It should then assert that readFile gives back the identical string.